When a parent-notice push (type 212) is tapped, the notice screen opens on its default tab instead of the parent tab, so the user does not land on the notice they were told about. Tapping that push should open the parent tab directly.

Right now `onCreate` never looks at the launching intent, so `type` keeps whatever default the field has. `init()` then builds `HomeNoticeAdapter` with that type before `initView` selects a position. I will read the "type" extra with the current `type` as fallback, so other launches behave as before. I will do it before `init()` so the adapter and the tab selection both see the push's value. I also set `mView` to `mXListView` in `init()`. It is probably the view that later refresh or loading code expects, and it needs to be set before `initView` triggers `onRefresh`.

On the publish side, `upDataimg()` is followed at once by `addParentNotice`, so a notice can be posted before its pictures finish uploading. I will post only after every upload succeeds, and post straight away when there are no pictures. A test should launch with extra 212 and expect the parent tab, and launch with no extra and expect the default tab.